The purchase screen test only tries the 100-point button while the purchase is unpaid, so the 500 and 1000 buttons could stop showing the purchasing error or start granting points without anyone noticing. It also checks only the stored point total and never what the player sees. I want the test to cover all three buttons when unpaid, and to confirm that the on-screen balance matches the real total both before and after a paid purchase.

Right now the test in PurchaseActivityGoogleTest builds the activity, records Settings.point and clicks btn_purchase_100 once. It checks that the latest alert shows purchase_error_purchasing and that the stored point total has not moved. It then sets IabHelper.paid, clicks btn_purchase_500 and checks for the thanks message and a 500-point gain in Settings. Two gaps follow from this. The other unpaid buttons are never clicked. The visible balance label, txt_point, is never read, so a screen that fails to refresh after a grant would still pass.

I'll loop over the three button ids and check the error message right after each click. Each click replaces the latest alert dialog, so checking only once at the end would miss a bad button in the middle. After the loop I check that Settings.point is still unchanged. I'll add a small helper that reads txt_point as a TextView. In the unpaid state, the label should exactly equal edit_button_remain_point with "%1" replaced by the starting total. That pins both the wording and the number. After the paid 500 purchase I only check that the label contains the new total. That keeps the check focused on the refresh and avoids tying it to how the string gets rebuilt there, which still needs a look. The new checks need the TextView import and assertTrue. The try/finally that resets IabHelper.paid stays as it is.